While messages are being deleted in the push center, the activity shows a plain loading indicator during the deletion and hides it when deletion succeeds or fails. The deletion should use the activity's progress dialog instead, so the UI is consistent and users can see the operation is in progress.

MessageHandler reacts to three deletion codes. On 62000 it calls activity.showLoadingDialog(). On 62001 it calls activity.dismissLoadingDialog() and then resets the edit titles and reads the list under "key_all_message_info". On 62002 it calls activity.dismissLoadingDialog() and shows the delete-error toast. The activity probably now offers showProgressDialog() and dismissProgressDialog() for this, and the deletion flow should use them. Mixing the two would leave a dialog shown by one method that the other never dismisses.

So the handler switches all three calls at once: show on start, dismiss on both success and failure, with nothing else in the branches changing. I still need to confirm that the activity defines both progress methods and check whether the loading-dialog methods have other callers before anything is removed. A test should send each of the three codes in turn and confirm the progress dialog is visible after 62000 and gone after both 62001 and 62002.